Layer customization only works with the concrete `Layer` class. The selection is cast to `Layer`, and the open-dialog bookkeeping, the dialog helpers and the abstract `invalidateLayer` callback are all typed to it. A layer that implements `ILcdLayer` without extending `Layer` therefore probably cannot be customized: the cast fails or the code will not compile against the rest of the API, which is moving to the interface. Customizing a layer should work for any `ILcdLayer`, with the same behaviour as today: raising existing non-modal dialogs, closing them on removal, and sending invalidation callbacks.

Today `LayerCustomizerSupport` is written against `Layer`. `dialogLayers` maps each non-modal `JDialog` to a `Set<Layer>`, and the removal listener is a `MapManagerListener<ILcdView, Layer>`. The enablement check casts `list.get(0)`, or each element, to `Layer` before wrapping it in a `LayerContext`. `actionPerformed` takes a `List<Layer>` from `layerAction.getFilteredLayers()`. From there `performAction`, `openCustomizer`, `findDialog` and `registerDialog` all carry `Layer` and turn the list into `Layer[]` for `CustomizerDialogs`. The public abstract `invalidateLayer(Layer, ILcdView, String)` and the private `closeDialogsForLayer` use the concrete type as well.

The need comes from the surrounding code moving to the interface. `CustomizerDialogs.showCustomizer`, `showCustomizerByPriority`, `createCustomizerDialog` and `wrapSelection` take `ILcdLayer[]`. `LayerContext` is built from an `ILcdLayer`. The filtered layers of the owning action come back as `List<ILcdLayer>`, which `RemoveLayersAction` relies on. With that in place, this class no longer compiles as it stands. Worse, the casts to `Layer` would probably throw for any interface-only layer that ends up in the selection. So the fix is to use `ILcdLayer` everywhere here: the map's value type, the listener's generic argument, the casts, the method parameters, the array constructors passed to `toArray`, and the abstract callback.

I could keep `Layer` internally and downcast at the boundary, or filter out non-`Layer` entries. That keeps the fragile cast, though, and it quietly makes some layers non-customizable. Widening the types leaves the logic untouched and lets the compiler find every place that needs updating. The cost is that `invalidateLayer` is public and abstract, so every subclass has to change its override signature. I need to find those subclasses and update them together with this class. `CustomizerChangeListener`, which receives the list and the view, probably needs the same change and still needs a look.

The behaviour I must not disturb sits in the bookkeeping. `findDialog` builds a `HashSet` from the requested layers and compares it with each stored set. Matching therefore ignores order and duplicates, and selecting the same layers again raises the existing dialog. This now depends on `equals` and `hashCode` of whatever `ILcdLayer` implementations come in. For layers with identity equality nothing changes, but an implementation with value equality could match a dialog it should not. `closeDialogsForLayer` relies on `contains` in the same way. It still collects the matching dialogs into a list before closing them, because closing calls `forgetDialog`, which changes `dialogLayers`. Everything else stays as it is: the single-versus-multiple branch in the enablement check, the `alwaysCustomizable` fallback, and the rule that only the non-immediate path passes the change listener.

Changing the generic argument of `layerListener` assumes that `MapManagerListener.onMapRemoved` and the map manager it is registered with are typed against `ILcdLayer` too. Otherwise registration fails to compile, and I should check that while I make the edit. The `env.getPopupModel().canHandle(...)` calls take the raw list elements and need no change.

A test should use a layer that implements `ILcdLayer` but does not extend `Layer`. It should check that the action is enabled for it, both alone and mixed with ordinary layers, and that no cast fails. It should check that opening a customizer twice for the same set, in a different order, reuses one dialog. It should check that the layer-removal event closes every dialog editing that layer, and that a subclass's `invalidateLayer` gets the interface-typed layer through the change listener on the non-immediate path.